Every call to PreferencesUtils.getValueFromPreference needs a hand-written cast, such as (String), (boolean) or (int), even though each call already passes the class it wants back. Those casts clutter SecurityQuestion and many other screens, and a wrong cast only fails at runtime. The getter should return the requested type directly, so callers can assign the result with no cast. Leftover redundant casts and toString calls on values that are already Strings should also go.

Right now getValueFromPreference takes a Class argument but probably returns Object. So in SecurityQuestion.onCreate the ISSECURITYQUESTTIONSET flag is cast to boolean, and SetSecurity casts the stored "securityquestion" twice, once for the println and once for the null check. The (String) on SelectedQuestion in the save call looks redundant, because equalsIgnoreCase is called on it just above. The call sites all pass the same Class they then cast to, so the type information is already there and just isn't used.

I'd rather make the getter generic, returning T from a Class<T>, than add one getter per type such as getString or getBoolean. That keeps every existing call shape and only lets the casts go away. Callers elsewhere must still compile, including gson.fromJson in LockUnlockFiles, the URI reads in MainActivity and ImageViewerActivity, the Google account reads, and SelectEffect's int reads, where an Integer is now auto-unboxed. Unboxing behaves as the old (boolean) and (int) casts did: if the getter ever returns null for Boolean or Integer, both throw. So the defaults of false and -1 still matter and should reach the caller unchanged. String reads with a null default, like "securityquestion" in SetSecurity and "URI", must still return null so the null checks keep working.

A test should write and read back a String, a Boolean and an Integer, and check that each missing key returns exactly its default, including a null String. I'll also remove the redundant toString calls in AlbumList.